The Robolectric tests keep their own private copies of the same gestures and waits. MedicineTest has helpers that tap a view by its text, check which tab is highlighted, scroll a list to its end or top and pull it, and wait for a row count or a toast. FindDoctorTest and DoctorListTest write near-identical versions of their own. These copies drift apart and clutter the tests. Tests should share one set of these steps so the medicine, drug-database and doctor-list tests read the same way. Behaviour and assertions must stay as they are.

Right now MedicineTest ends with four private helpers. `click` finds views with a text under an activity's decor view and clicks the first one. `lit` checks that exactly the tab at an index has the `color_main` text colour. `toEdge` calls `setSelection` to the last or first row and waits until the list cannot scroll further that way. `loadMore` calls `toEdge` to the end, pulls up, then waits for a given count. The failure test also writes out an inline `Callable` that waits for the "数据加载失败！" toast. FindDoctorTest and DoctorListTest have their own `pull`, `untilCount`, `untilNames`, `tap` and the like. Every new test file grows another copy.

I'm moving these into TestKit and switching MedicineTest over to it. I'll replace `click(activity, text)` with `TestKit.tap(view, text)`. It takes a root view, because DoctorListTest taps inside `grd_main` and not in the whole window. Here I pass `getWindow().getDecorView()`, so it searches the same tree the old `click` did. The `click` helper is the only reason the `Activity` import exists, so it goes. `lit` moves to `TestKit.lit` unchanged, since other tab screens probably need the same check.

For the load-more steps I'm not keeping `loadMore` and `toEdge` as two helpers. I'll use a single `TestKit.pull(list, refresh, end)` that scrolls to the edge and pulls the right way. The count wait is a separate `TestKit.untilCount`. FindDoctorTest already reads as pull followed by untilCount, and splitting them lets the last-page case call `pull` with no count wait. Before, that case did `toEdge` plus `pullUp` by hand before checking the toast "已经是最后一页了！" and a count of 12. Now it is just a second `pull`. The refresh case, where `pull(list, refresh, false)` is followed by the "正在刷新..." check, works the same way. `pull` has to wait until the list truly can't scroll before it pulls, as `toEdge` did. Otherwise the pull-to-refresh layout may not take the gesture. I need to check that TestKit's version keeps that wait.

The toast wait becomes `TestKit.untilToast`. TestKit's `until` now goes through an `untilEquals` helper that records the last value it saw, so a timeout can show expected against actual. That helps the toast and count waits more than a bare boolean would. `list` in the bid test no longer needs to be `final`, because no anonymous class inside the test captures it any more. `meds` and `tabs` stay `final` because the remaining `until` callables still use them.

There are edge cases. The bid test with the server stopped must still leave the count at 10 after the failure toast. After `TestKit.server()` comes back, the same `pull` plus `untilCount(list, 12)` must recover the second page. `tap` takes the first match, as `click` did, so "医药数据库 >" and the entry names in `openList` need to stay unique in their trees. Otherwise the wrong view gets clicked.

The tests need no new assertions, since the goal is that they behave the same. What they should still pin down: the tab highlight moves on click and back on refresh. The bid list goes 10, then 12, then gives the last-page toast. A pull down refreshes back to 10. A network failure toasts without losing rows and recovers afterwards. I'll run MedicineTest, FindDoctorTest and DoctorListTest together to confirm the shared helpers satisfy every caller.